The feedback list can crash while binding a row when a feedback item carries a colour code that Android can't parse, such as a malformed hex string. A missing code already falls back to the default blue. A malformed one should fall back the same way, for both the category text and the category circle, so the list keeps rendering.

Right now `onBindViewHolder` passes `feedBackList[position].colorCode` straight to `Color.parseColor` for the category text. The `?: "#0073e6"` fallback only covers null. A non-null but unreadable string makes `parseColor` throw, and binding fails. The category circle goes through `getDrawable(colorCode ?: "#0073e6")`, which probably parses the string too and so has the same weakness. That still needs a look.

I'll validate the code once, near the top of the bind. I'll keep it only if `runCatching { Color.parseColor(it) }` succeeds, otherwise fall back to the default blue, and feed that same value to both the text colour and `getDrawable`. The other option is to wrap each `setTextColor` and `getDrawable` call in its own try/catch. That would duplicate the fallback, and the text and circle could drift apart. Parsing twice for a valid code is a negligible cost. An empty string should take the same fallback as null. A test should bind rows with a null code, an empty code, a garbage string and a valid hex. It should check that none crash and that the first three get #0073e6 for both text and circle.